When a download task fails, the "downloadimg" broadcast can carry a path from an earlier successful download, or null before any success. Each download task should report only its own result, with a null path on failure, so receivers don't show a stale image.

Today DownloadImgTask is an inner AsyncTask that reads imageUri, savePath and imgName from the enclosing DownloadimgUtil instance. The path it broadcasts from onPostExecute is not a field of the task, so it probably lives on the outer object. As a result it keeps its value across tasks. The current comment says as much: a failed download reuses whatever earlier value path holds. Also, if the outer fields change while a task is still running, the background work can pick up another request's URI or name.

I give the task its own path field and copy imageUri, savePath and imgName into final fields when the task is built. Each task then works on its own snapshot and its own result. I prefer this to resetting the outer path before each run, because a reset still races when tasks overlap. I still need to check that doInBackground assigns the task's path on success and doesn't touch the outer field. I also need to update the comment. A test should run one successful task and then one failing task, and check that the second broadcast's "path" extra is null.